HotspotLocator does not build. It refers to a bounding-box type, a location-update receiver interface and the hotspot location record under `$`-joined names such as `HotspotLocator$BoundingBox`, and the compiler cannot resolve them. The box and receiver types are not declared anywhere it can find. Callers need to register receivers, compute bounding boxes and filter stored hotspot locations against the current fix, so these types must be real. They should be usable as `HotspotLocator.BoundingBox` and `HotspotLocator.HotspotLocationUpdateReceiver`, and `HotspotConnectionHistory.HotspotLocation` should be referenced the same way. The existing filtering and notification behaviour must not change.

HotspotLocator keeps a list of stored hotspot locations and a list of update receivers. From a last-known best fix it builds a bounding box with `calculateBoundingBox`. `boundedLocations` returns the hotspots whose points fall inside that box. `boundedLocationsUsingOverlappingBoxes` gives each hotspot its own box widened by `aTol` and keeps the hotspot if its box overlaps the fix's box. On a location update, every receiver is called with `receivedHotspotLocationUpdate`. Receivers that return false are collected and removed after the loop, which avoids a ConcurrentModificationException.

The logic is fine, but every type it leans on is spelled with a `$` in the middle: `HotspotLocator$BoundingBox`, `HotspotLocator$HotspotLocationUpdateReceiver`, `HotspotConnectionHistory$HotspotLocation`. The compiler resolves none of them as written, and the box and receiver types have no declaration at all that I can point to. So the class does not compile, and neither does anything that implements a receiver or consumes a box.

I plan to declare the two missing types as nested members of HotspotLocator: a public interface `HotspotLocationUpdateReceiver` and a public static class `BoundingBox`. Then I will rewrite every reference in dotted form. I could instead create top-level classes literally named with a `$`, since that is a legal identifier. But that would collide in confusing ways with the compiler's own naming of nested classes, and it reads badly to callers. Nesting matches how the code already talks about these types, which is as belonging to the locator. `BoundingBox` has to be static so the static `calculateBoundingBox` methods can create it without a locator instance. The interface is implicitly static anyway.

Now the box itself. It holds south, west, north and east as doubles. The no-arg constructor zeroes all four, and a four-arg constructor takes them in the order north, south, east, west. That order is easy to get wrong, so I will keep it as is and note it in the test. `isEmpty` is true only when north and south are both exactly 0, so a zero-height box on the equator also counts as empty.

`contains` treats the edges as inclusive and never wraps latitude. When east is greater than or equal to west, the longitude must lie between them. Otherwise the box crosses 180°, and a longitude matches if it is at least west or at most east. `overlaps` compares doubled centre distances against summed widths and heights, so it needs no halving. It does not account for boxes that cross 180°, and I will say so in a comment rather than hide it.

The `HotspotLocation` record is probably meant as a nested type of HotspotConnectionHistory with public `mLatitude`, `mLongitude` and `mAccuracy`. That class is changing alongside this one, and whether the record is declared there under that name still needs a look. Other callers that use the old `$` spellings, in the service or wherever receivers are implemented, also need a search and the same rename.

Tests should pin down the following:
- `contains` on an ordinary box, including points exactly on each edge.
- `contains` on a box with east less than west, around 180°: longitudes just west of 180 and just east of -180 match, and a point at 0 does not.
- A latitude outside the box is rejected.
- `overlaps` returns true for touching boxes and false for separated ones, for both the static and the instance form.
- `isEmpty` on the default box and on the zero-height equator case.
- `calculateBoundingBox` adds accuracy and radius together.
- Receivers returning false stop getting updates after one notification, while receivers returning true stay registered.